On the settings screen, the access-code flow is modelled as its own availability-plus-result state, and the list converts that into an account-action state before drawing the result entry. An invalid access code is not reported; the failure is simply dropped. The settings screen and its scroll effect should work from a single account-action state (busy, or carrying a message) so that redemption outcomes, including an invalid code, appear in the list.

In PageLoadRoutine, effect 16 casts its first argument to app.settings.AccessCodeState. It scrolls the list (e0.w_2) when `available == true` or `result != null`. The view model's accessCodeFlow is being repointed at loadingState, which carries AccountActionState. The screen content and composable also now take that type. So the cast here would fail at runtime unless it changes too. I'm switching both the factory case 16 and the invoke body to AccountActionState and testing `busy || message != null`. That is the same condition SettingsScreenContent now uses to add the "account-action-result" entry, so the scroll fires exactly when that entry exists. I'm not mapping back through PromoUtils.resultFor, because the state already arrives in its final shape.

Edge cases: `busy` is a plain boolean rather than a nullable Boolean, so no null comparison is needed. An idle state with no message must not trigger the scroll. A test should check that the effect runs for a busy state and for an INVALID_CODE message. It should skip an idle state and never throw a ClassCastException.